The hearing-info data provider returns an untyped reactive result built from helpers with unclear names, so callers such as the ANC filter and ANC gain data sources cannot chain it with ordinary RxJava operators and must treat the emitted value as untyped. It should expose a properly typed `Single<AncTransparencyInfo>`, keep its current caching behaviour, and read cleanly alongside the other data providers.

Right now `getHearingInfo()` returns a raw `C_2`. It checks a cached `ancTransparencyInfo` and, if one exists, wraps it with `C_2.d`. If nothing is cached, it calls `getData` with `requestProvider.getAncInfoRequest()` and passes the result through `d_2(data, { ... }, 2)`, which stores the value as a side effect. None of these names says what it does, and the missing type parameter leaks out to callers. I'm aliasing `C_2` to RxJava3's `Single` and declaring the return type as `C_2<AncTransparencyInfo>`, matching the interface. The cached branch becomes `just`, and the storing step becomes `doOnSuccess`. That keeps the same semantics: the cache is written only on success, and every call made before a response is stored still sends its own request. The request will be read through the request provider's `ancInfoRequest` property.

The interface, the ANC filter and gain sources (which switch to `flatMap`, `map` and `flatMapCompletable`) and other providers change alongside this. Whether the `as AncTransparencyInfo` cast is still needed depends on `getData`'s return type, which I still need to check. Tests should confirm three things: the first successful call hits the transport and fills the cache, a later call is answered without a new request, and a failed request leaves nothing cached.